Two test classes, DistributorFragmentsTest and ImBossActivityTest, each carry their own identical private helper. It waits for the app's outstanding HTTP requests to finish and then runs their callbacks. This duplication should go, and the behaviour should live in one place that any AppTest subclass can reuse.

Both tests define the same private static answered(). It reads Http's private static mRetrofit field by reflection, casts its callFactory() to OkHttpClient, and takes that client's Dispatcher. It then uses AppTest.waitFor until runningCallsCount() is zero. Last, it idles the main Looper through Robolectric's shadowOf, so that Retrofit callbacks posted there actually run. Every new screen test would otherwise copy this again, along with its block of imports.

I'm moving it into AppTest as a public static method. It already hosts waitFor, and both tests extend it. I'm not adding a per-test base class. The body stays unchanged, so behaviour is the same. The reflection still relies on mRetrofit being static and on the call factory being an OkHttpClient.

AppTest needs imports for Dispatcher, OkHttpClient and Retrofit. Field, Http, Looper and shadowOf probably need a look there too. The two tests drop their copies and the imports that only the helper used. Their existing tests should pass unchanged against the shared version.